ExportBackupAction trims a string and writes the backup file through project-local helpers in `text` and `files`. Those helpers duplicate functions that the Kotlin standard library already provides. Other screens are moving to the standard library for the same jobs. This class should do the same, so there is one known implementation per operation. Behaviour must not change: which string is trimmed, where it goes, and what the exported file contains.

Case 0 of the switch checks the `sharing` value. When it is 0, the code trims `context` with `TextUtils2.dropLast` and passes the result to `onDone`. Otherwise it trims `statusText` and passes the result to `vaultStore`. The export path writes `bytes` to a fixed `keystore-vault.ksvault` in the cache directory with `FileUtil.writeBytes`, so each export replaces the previous file. Then it gets a URI from `FileProvider`. Kotlin's `StringsKt` and `FilesKt` already provide these operations, and the related screens are switching to them.

The standard `dropLast` takes an explicit count. I'm passing 1 because the one-argument helper probably dropped a single character. I still need to check that, and also check what the helper did with an empty string. The standard version returns an empty string for empty input rather than throwing. `FilesKt.writeBytes` overwrites an existing file, which matches the replace-on-export behaviour described in the comment. I also update the comment that names the trimming call. Once no callers remain elsewhere, `TextUtils2` and `files.FileUtil` may be removable, but that needs a search across the project. A test should check three things. First, "abc" becomes "ab" and goes to `onDone` when `sharing` is 0, or to `vaultStore` otherwise. Second, empty input does not throw. Third, the exported file holds exactly `bytes` and replaces any earlier contents.